The task model reads and writes its timestamps in the JVM's local time zone, but the service marks them with a trailing Z, meaning UTC. On any machine not set to UTC, modified, created, completed, due and reminder times come back shifted, and due dates are sent shifted too. Related problems: a custom-field map that is present but null should give null, not fail. Reminders passed to the setter should be readable back. A field cleared to null should be sent as an explicit null rather than silently dropped, so clearing actually works.

Every date getter in Task builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses with it. The quoted Z is only a literal, so the text is read as wall-clock time in the JVM default zone. The existing comment on getModifiedTime says this outright. setDueDate and setAbsoluteReminderTime format with the same pattern, also in the default zone. A round trip on one JVM is stable, but the instants are wrong against the service, which means UTC by that Z. Both directions are off by the local offset.

I can fix this two ways. Other model classes switch to the pattern ending in SSSX, which reads the Z as a real zone. Here I would rather keep the literal pattern and set the formatter's zone to UTC, in the getters and the setters alike. The X pattern helps parsing, but formatting with it prints the Z only if the formatter's zone is UTC anyway. Setting UTC on one shared literal pattern keeps the read and write paths identical, which matches what the Reminder setter now does. The cost is that an offset such as +05:30 will still fail to parse and surface as ZDeskException. The pattern also still demands milliseconds. Both behaviours hold today, so I am not widening anything. I need to touch getModifiedTime, getCompletedTime, getDueDate, setDueDate, getCreatedTime, getAbsoluteReminderTime and setAbsoluteReminderTime, and add the TimeZone import. I also need to correct the comments that describe default-zone behaviour.

getCf checks data.containsKey("cf"). When the key is present with a null value, cf becomes null after the cast, and the following lookups on it will probably throw a NullPointerException. That contradicts the method comment, which promises null. Testing data.get("cf") != null covers both the absent and the null cases.

getReminder casts the stored list to List<Map<String, Object>> and wraps each element in a new Reminder. setReminder probably stores the caller's Reminder objects directly, so reading after setting probably fails with a ClassCastException. I will iterate the elements as Object: a Reminder is returned as it is, and a Map is wrapped as before. The list can hold both kinds. Set reminders come back as the same instances, so mutating them affects the task. The comment has to say that instead of claiming every call builds fresh objects.

getPayloadForUpdate copies each key in update into a map and hands it to JSONObject(Map). Per the Product comment, that constructor drops null values. A field a user sets to null therefore disappears from the body and is never cleared on the server. Substituting JSONObject.NULL sends an explicit null. This applies only to the payload map; data itself keeps plain nulls, so getters are unaffected. Product, Contact, Layout and Helpcenter get the same treatment, and I should probably check any other model with the same loop.

Tests should run with a non-UTC default zone, for example by setting TimeZone.setDefault in setup and restoring it afterwards. Parsing "1970-01-01T00:00:00.000Z" through each getter should yield epoch zero. setDueDate of a known instant should store the UTC text, and a round trip should preserve the instant. Text without milliseconds should still raise ZDeskException. getCf should return null when cf is mapped to null. getReminder after setReminder should return the given objects. A payload with a field cleared to null should contain that key with JSON null.